The test activity no longer compiles. The dialog helper class and the list item bean it uses have been reworked, and the names the activity still calls no longer exist. The activity calls `showConfirmDialog`, `showSpannableDialog`, `showAlert`, `showTwoButtonDialog` and `showColoredDialog` on `DialogUtils`, and `getData()`/`getText()` on the list bean. The activity needs to be brought in line with the current API so it builds again. It should go on showing the same dialogs with the same titles, messages, buttons and listeners, and the selection toast should keep its text.

The activity uses `DialogUtils` in several places. It shows a confirm dialog with a negative button text, a confirm dialog that takes a `SpannableStringBuilder`, a plain title-and-message alert for the password error, a two-button dialog for the pickup orders, and a message with a colored span. It also has a list selection callback. That callback reads an attached object off the bean, casts it to `MyLogistic`, and builds the toast text from the bean's label plus `item.getTel()`. When nothing is attached it uses the label alone.

The cause is the helper API, not the logic in this activity. The dialog methods and bean accessors have new names. I map each call to its counterpart by shape. `showConfirmDialog` becomes `showConfirmMessageWithButtons`. `showSpannableDialog` becomes `showConfirmWithSpannableTitle`. `showAlert` becomes `showMessage`. `showTwoButtonDialog` becomes `showConfirmWithButtons`. `showColoredDialog` becomes `showSpannableMessage`. On the bean, `getData` becomes `getTag` and `getText` becomes `getName`. I keep every argument list exactly as it is, including the empty strings, the `null` positive text and the shared `dismissListener`. That way only the name changes at each call site. I could wrap the old names in local adapters, but that would leave stale vocabulary in the code and hide the mismatch rather than fix it.

The part I need to check is the parameter order of each new method. Several take adjacent `String` arguments, so a swapped title and message, or swapped button labels, would still compile but show the wrong text. I should look at each new signature in `DialogUtils` to confirm the order matches what the old method expected. I also need to confirm that `getTag()` returns the same attached object that `getData()` did, so the `MyLogistic` cast and the null check still hold.

Testing is mostly by hand. The first thing is that the activity compiles. After that, each dialog should show the expected title, message and button texts. The spannable message should keep its colored number range. The list selection should toast the name plus the phone number when a `MyLogistic` is attached, and the name alone when it is not.